Paging state is exposed in more places than anything reads it. GameCanvas offers getters for row height, page and page count, and ListPage keeps its own copy of page and page count. Trim these unused accessors and duplicate fields so paging has one owner and the widget API stays small.

GameCanvas has getRowHeight, getPage and getPageCount, which only hand back its fields. ListPage keeps protected page and pageCount fields plus a setPage that stores them and forwards to listView.setPage. That gives two copies of the paging numbers that can drift apart. As far as I can tell, nothing reads the getters. The tests take their paging checks from the PagedList itself, for example prices.getPage(). So I drop the three getters and the ListPage state. The fields rowHeight, page and pageCount stay in GameCanvas because setPaging, setItemCount and drawing still use them.

Before deleting anything I need to search the project for callers of the getters and of ListPage.setPage. Subclasses may set the page through it or read page or pageCount directly, and those would need to call listView.setPage instead. The PhoneDataTest cleanup moves its reflection helpers to shared Phone helpers. The tests should still check that paging advances a list from page 1 to page 2.